The novel browsing-history model no longer lines up with the history item class. When it turns a row of the history table into an item, it writes to field names the item does not have: cover, latest chapter, web cover type, web start-read URL, reader offset, last time and the in-shelf flag, plus last domain and from source. It also joins book types through a shared string helper that other code is moving off. History loading, counting and trimming should build against the item's real fields and the platform join, with the same queries and column mapping, so the history screen keeps working.

Today the model's row-mapping method reads each column of the book_browser_historys table and assigns it to a field on the history item. Several assignments use names such as cover, latestChapterName, webNovelCoverType, webStartReadUrl, lastReaderPageOffset, lastTimeMillis and isInShelf. The history item calls these values coverUrl, latestChapter, webCoverType, webReaderUrl, progressChapter, updateTime and inBookShelf, so the model and the item disagree. The item also has no lastDomain or fromSource, although the model already sets both.

I keep the item's names and change the model. The item's shelf-conversion code will read coverUrl, progressChapter, latestChapter and updateTime, so those names probably already exist there. Renaming the item's fields instead would break that code and whatever else reads the item. For lastDomain and fromSource the item has to grow, because the model fills them from the last_domain and from_source columns and there is nowhere else for those values to go. The column names in each getColumnIndex call stay the same, so only the Java side of the mapping moves.

The second point is the joining of book types. Three places build a "book_type IN (...)" clause: the history listing, the count check after an insert, and the trimming transaction that keeps the newest 100 rows. All three use StringUtils2.join(array, ","). The shelf model is moving to TextUtils.join, and I move the history model too so the shared helper import can go. The argument order flips: TextUtils.join takes the delimiter first and then the array. I have to get that right at every call site, or the types end up as the separator. The strings come from Integer.toString, so the joined text still holds only digits, minus signs and commas, as the existing comment says. The SQL text should come out the same as before.

For edge cases, TextUtils.join on an empty array returns an empty string, which would give "IN ()". Whether the old helper behaved the same on empty input still needs a look. The callers pass a fixed set of types, so this should not come up. The inBookShelf assignment sits inside the branch that checks the shelf, and I only rename the target field. The condition around it stays as it is. There is also a stray read of web_novel_detail_url whose result is thrown away. I leave it alone, since it has nothing to do with this work.

Other code changes in step. The history item gains the two fields and a way to hand itself over as a shelf book. The shelf model makes the same join switch and also moves to its helpers' current names, such as SingletonHolder and postOrRun on the push helper. Any other caller of StringUtils2.join or of the old item field names probably needs the same treatment before the helper can be removed. A project-wide search should settle that.

A test should insert history rows with known values in every column. It should then check that the listing returns items whose coverUrl, latestChapter, webCoverType, webReaderUrl, progressChapter, updateTime, lastDomain and fromSource match those values, and that inBookShelf reflects whether the book is on the shelf. Another test should check that filtering by several book types returns only rows of those types, newest first by last_time_millis. It should also insert more than 100 rows of one type group and check that only the newest 100 remain.